The Koin module that wires up the database layer hands out the wrong DAO objects. The factories registered for SentenceDao, DailyDao and RemindDao call the wrong getters on the shared WordDb. The SentenceDao slot is served by a factory that asks for the group DAO. The DailyDao slot gets the remind DAO, and the RemindDao slot gets the daily DAO. The factory class names (LocalDbDefinition, ExampleDaoDefinition, UtilsDefinition, and so on) say nothing about what they build, which is how the mix-up went unnoticed. Every injected DAO should be the one its type names, and every definition should be easy to match to its binding.

The configure method in AppModuleConfig registers a run of single-kind BeanDefinitions, one per DAO type, plus AlarmScheduler and ThemeHelper. Each registration takes a factory singleton's INSTANCE, wraps it in a BeanDefinition keyed by the Kotlin class of the bound type, and declares it with default Options. The structure is sound, but the factories plugged into it are not.

DefinitionDaoDefinition is declared as producing SentenceDao, yet it returns WordDb's getGroupDao(). LocalDbDefinition is declared for DailyDao but returns getRemindDao(). ExampleDaoDefinition is declared for RemindDao but returns getDailyDao(). Their names give no hint which binding they belong to, so reading configure cannot catch the crossover. Whatever asks for one of these DAOs probably gets a different DAO than it expects, or fails at the point of use. ProgressDaoDefinition, UtilsDefinition and PrefsHelperDefinition are at least wired to the right slots as far as I can tell, but their names are just as unhelpful.

I could reorder the registrations in configure so each slot points at the factory that happens to call the right getter. That leaves names that actively mislead, and the next person is likely to repeat the mistake. Instead I'm making each factory own exactly one binding and naming it after the type it returns.

The class that calls getGroupDao() becomes GroupDaoDefinition, typed GroupDao. The one calling getDailyDao() becomes DailyDaoDefinition, typed DailyDao. The one calling getRemindDao() becomes RemindDaoDefinition, typed RemindDao. No existing factory produces a SentenceDao from getSentenceDao(), so I'm adding SentenceDaoDefinition for that. AlarmScheduler and ThemeHelper get AlarmSchedulerDefinition and ThemeHelperDefinition. Their bodies stay as they are; only the names change. The comments on each DAO class change to match the new return type.

In configure, each slot then reads as its type name plus "Definition", so a mismatch would be obvious on sight. While I'm in configure, the local `qualifier` bound to DefinitionFactory.INSTANCE is never used, so I'm removing it along with its import. The Kind values, the Options arguments and the factory-kind billing registration stay as they are.

Some follow-up remains. ProgressDaoDefinition no longer has a user in this module. Whether it is referenced anywhere else, or can simply go away, needs a look. Any other module or test that names the old classes directly needs updating too.

The crossover is the edge case worth guarding. Because the three DAO factories were permuted, a partial fix would still leave one slot wrong: correcting only the SentenceDao binding, for example, would leave DailyDao and RemindDao swapped. A test should start the module against a WordDb and resolve SentenceDao, DailyDao, RemindDao and GroupDao. It should then assert that each resolved instance is the very object returned by WordDb's matching getter: getSentenceDao, getDailyDao, getRemindDao and getGroupDao. It should also check that resolving the same type twice returns the same instance, since all of these are Kind.Single. Running Koin's module check over the whole graph would also catch any definition whose produced type no longer matches its bound class.